The camera settings sheet needs two rows to work on a connected camera. The self-timer row should show which duration the camera is set to and let the user pick another. The Looks row should list the standard Look followed by the camera's own Looks, and make the chosen one active. The self-timer mark probably does not light up today when the camera reports the durations it offers, because the state then no longer counts as "the same duration". Both rows should behave correctly, and a test should cover them end to end so they do not quietly break again.

Today `SelfTimerEnabled` is a data class with two constructor properties: `duration` and `supportedDurations`, which defaults to an empty list. The generated `equals`, `hashCode` and `copy` therefore cover both. A state read from a camera that lists its durations is not equal to a plain `SelfTimerEnabled(duration)`. The sheet's self-timer row probably decides which button is selected by comparing the camera's state with a state built per button. That comparison fails whenever the camera supplied its list, so no duration is marked.

The state is really just its duration. The offered durations are extra information that rides along. My plan is to keep `duration` as the only primary-constructor property, so that equality, hashing and `toString` depend on it alone. I will move `supportedDurations` into the class body as a `var` with a private setter, and add a secondary constructor that takes both values so existing callers still compile. The other options are to hand-write `equals`/`hashCode`, or to compare `.duration` at each call site. Hand-writing is easy to get wrong later. Fixing call sites leaves the trap in place for the next comparison, and `SelfTimerState` is a `ModeMarker`, so it may be compared in places I have not checked yet.

This has side effects I accept. `copy()` on a `SelfTimerEnabled` will now drop `supportedDurations` back to empty, and two states with different lists will count as equal. I still need to check whether anything uses `copy` on this type or relies on the list showing up in `toString` or in distinct-until-changed streams. If a stream deduplicates on equality, a change only in the offered list would no longer be emitted. That seems right, but I should confirm the row does not need it.

The test should drive the sheet the way a user does. It sets the `camera.looks` property to the Teal and Brass Look ids and connects. It then saves the connection, because Looks are only chosen on a saved camera. It puts the camera on a 2 s self-timer and opens the sheet from `LiveViewActivity`. It waits until the name grid shows two entries: white balance and the Looks. Next it checks that `remote_timer_setting` is visible and that the 2 s button is selected, which is the exact case the equality change affects. It clicks the 6 s button and waits until the camera reads `SELFTIMER_6S`.

For the Looks, it reopens the sheet and opens the second grid entry. It asserts that the value list is exactly `FILMMODE_STANDARD`, `LOOK_1`, `LOOK_2` in that order. Then it picks the third value and waits until `LeicaLookRepository.fetchActiveLook()` returns Brass. Using `await` rather than fixed sleeps keeps the test stable against async camera writes.

Teardown has to undo what this test changes, so other tests start clean. It sets the self-timer back off and clears the `camera.looks` property alongside the existing `camera.card` cleanup. The test also needs new imports for views, buttons, the connection metadata types, the two Look objects, the repository, the camera model and `runBlocking`.